Fragments reach the hosting activity and the top bar title in two ways each. One is the getMainActivity() method or a mainActivity property, and the other is a title property on TopBar or the getTitle()/setTitle() calls. These duplicates exist only so both styles compile, and they carry JvmName workarounds. Each should be collapsed into a single way of reaching it, so screens read consistently and the extra surface can go. Behaviour must not change: the same activity lookup, and the same title saving and restoring.

In this game fragment, getMainActivity()!! is used everywhere. That covers remembering or pushing the top bar title in onStart, clearing shouldShowExitDialog and calling onBackPressed on the long-press reset, setting the exit-dialog flag when the timer first starts, vibrating on a locked item, and passing the activity to navDialog.show. BaseFragment currently has both a getMainActivity() function and a mainActivity property that just delegates to it, and TopBar has a title property that wraps getTitle()/setTitle(). I'm keeping mainActivity as the one property, with the ContextWrapper walk moved into its getter. I'm keeping getTitle()/setTitle() because they belong to TopBarInterface. Going the other way, dropping the interface methods and keeping the property, would mean reshaping the interface.

Once getMainActivity() and the TopBar title property are gone, every caller has to move over or it won't compile. That means this file, the QR code, web view, planner, events, detail and list screens, and probably others I still need to grep. The planner's visible property is being swapped for setVisible() in the same pass, so the utils helper has to offer that. The behaviour to pin down in a check is that the title is captured when empty and restored otherwise. The !! should still throw when the fragment is detached, and the exit-dialog flag should still flip true once on first open and false on reset.